The binding for the red packet token condition item does not match the other condition item bindings. It looks up each child view (ivChain, ivCoin, layoutInfo, layoutTitle, layoutToken, tvCondition, tvConditionIndex, tvName, tvSymbol, and so on) through R.ViewIds rather than the standard R.id resource ids. That reference probably does not resolve, which would break the build. If it does resolve, the lookups may still not find the views declared in the layout. Binding should find every view by its layout id, as the sibling bindings do.

In bind(), a labelled missingId block fetches each required child one at a time. It calls ViewBindings.findChildViewById with the current id and assigns the result straight to the declared type: CircleImageView, the hdodenhof CircleImageView, LinearLayout, FrameLayout or TextView. A null result breaks out of the block. Every id here comes from R.ViewIds. The sibling bindings for the plain, NFT and media condition items all take their ids from R.id in the same position. Android generates view ids under R.id, so R.ViewIds is probably not a valid reference here. I still need to check whether anything in the project defines it.

The fix is to change each id assignment to R.id and nothing else. The lookup calls, the variable types, the null checks and the break target stay as they are. The id variable matters beyond the lookup. After a break it holds the id of the view that failed, and the missing-view error is probably built from it. With R.id, that error names the layout resource that is actually absent. This file already uses ViewBindings, which the sibling bindings are switching to from an unclear helper, so I leave its lookup calls alone. I should still confirm this file imports ViewBindings and that it does not import the R of another module.

A test should inflate the token condition item layout and bind it, and check that every field is non-null. Removing one view, such as tvSymbol, should make bind fail with an error that names that id. As the existing comment says, giving a view under one of these ids a different class should throw ClassCastException rather than reach the null check. That case matters for ivChain and ivCoin, which expect two different CircleImageView classes.